The image map editor's circular hit-area class has a generic name that is easy to confuse with, or clash with, other hit-area types elsewhere in the project. The name also says "square" even though the class models circles. I'd like the class renamed so it is clearly tied to the image map. Parsing, writing, highlighting and creating circle areas should all keep working exactly as they do now. This matters so the code builds without ambiguity and readers can tell which hit-area type the image map uses.

In ImageMap, SquareHitArea is the type behind circle areas, and it is referenced in five places. Two are instanceof checks, one when building the attribute set and one when assembling the shapes_coords string, and a third instanceof check comes in the highlight painting. Both cast the object to Rectangle and derive the centre from x + width/2 and y + height/2. A third place is the parsing branch, which builds one from coordinates[0..2]. The fourth is the highlight painting, which swaps in editor.highlightStroke. The last is the public factory newCircle(x, y, r). The class probably extends Rectangle, given those casts. Its name is generic and misleading, and probably collides with another hit-area class that other parts of the project use. So I want a name scoped to the image map.

I'm renaming the class outright rather than fully qualifying each use. Java has no import aliasing, and qualifying every reference would be noisy and still leave the misleading name in place. A rename keeps every call site a simple one-token swap. The class's own source file has to be renamed to match. Every other caller of newCircle or of the old type needs a look, because newCircle is public and its return type changes.

The edge case I care about is the order of the type checks. If the class really is a Rectangle subclass, any plain Rectangle check placed before it would catch circles first. So I keep the branch order exactly as it is and change only the type name. I'm also leaving the behaviour of the branches, including their decodeString calls, untouched. A test should round-trip a circle area through parsing and back to attributes and coordinates, and check that the centre and radius survive. It should also confirm that newCircle returns an object the painting and serialising branches recognise.